The image binding adapters reference Metadata and Intrinsics without importing them and call an unclear one-letter null check, Intrinsics.d. They should use the standard Kotlin runtime classes and a clearly named null check, matching the rest of the project.

Today ImageBindingAdapters is annotated with @Metadata, and loadAuditImage guards its ImageView with Intrinsics.d(imageView, "iv"). Neither Metadata nor Intrinsics is imported, so they probably do not resolve to the Kotlin runtime. Three of the other files being migrated swap the d50, n80 and k80 helpers for kotlin.Metadata, Intrinsics and DefaultConstructorMarker. This file needs the same treatment so it compiles against the same runtime. I will import the three kotlin classes and call Intrinsics.checkNotNullParameter with the same "iv" label. I will not add a hand-written null check, because the rest of the project uses the runtime helper.

DefaultConstructorMarker is probably used by a companion constructor elsewhere in this file, and that still needs a look. Behaviour should not change. A null ImageView still throws at the check. Values of i that are zero or negative still return early and leave the view untouched. A test should pin down both of those.